Several presenters, this service-limit screen among them, still add subscriptions to their disposable containers and log errors through helpers from the `unnamed` package: `RxUtils.addTo`, `ErrorLogger` and `SchedulerProvider`. Sibling presenters use `x55.y`, `ge4.a.e` and an infix `addDisposable` for the same things. These names are unclear, vary from screen to screen, and make the subscription code noisy. I want these presenters to use the standard RxKotlin and RxAndroid idioms and Timber for logging. Screen behaviour should stay exactly as it is: same loads, same cancellation, same error handling.

Today `ServiceLimitPresenter` wraps every subscription in `RxUtils.addTo(container, disposable)`. In `loadData` it clears `dataDisposables` first, so a new load cancels an in-flight delete-phone request and a stale load cannot overwrite newer data. `onDeletePhoneClick` adds its request to the same container. `attachView` registers back, refresh, add-phone, delete-phone, the `needToUpdateData` stream and the `shareDataObservable` subscription into `viewDisposables`. Errors go to `ErrorLogger.e`, and the main-thread hop uses `SchedulerProvider.mainThread()`. None of this is wrong in behaviour. The problem is that these helpers are unclear indirections, and sibling presenters reach the same ends through differently named ones.

The plan is mechanical. I replace each `addTo` call with RxKotlin's `+=` on `CompositeDisposable`, which needs `io.reactivex.rxkotlin.plusAssign` imported. I replace `ErrorLogger.e(error)` with `Timber.e(error)` and `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()`. I could instead keep a thin project-level wrapper and only rename it, but that still leaves a custom helper to explain. The library operators are already what the rest of the codebase reads naturally. I also assume `AndroidSchedulers.mainThread()` schedules work the same way the old provider did; I should check that before relying on it.

One detail: `onDeletePhoneClick` is an expression-bodied function. An assignment like `dataDisposables += ...` cannot serve as an expression in Kotlin, so there I call `dataDisposables.plusAssign(subscribeView(...))` explicitly. It returns Unit, just as the function presumably did before, unless `addTo` returned something that callers relied on. The only caller I know of is the click subscription, which ignores the result.

Ordering has to stay intact. `dataDisposables.clear()` must still run before the new subscription is added in `loadData` and in the refresh handler. The subscription that drives `needToUpdateData` → `loadData` must still observe on the main thread. In `loadData`, only `BackendException` shows a dialog, and every error still shows the retry container. The same conversion applies to the other presenters: `TariffsAvailablePresenter`'s infix `addDisposable`, and `SuspensePresenter` and `ServiceIviPresenter` with `x55.y` and `ge4.a.e`. Each one needs the `plusAssign` and Timber imports, with the old imports dropped once nothing uses them. Imports that are still in use, such as `reportEvent`, stay. Timber must be a dependency of the module and planted somewhere, or the logs go nowhere. I need to check that.

A test should check that refresh clears `dataDisposables` and then calls `needUpdate`. It should check that a `needToUpdateData` emission triggers a load, and that a new load disposes a pending delete-phone request. The error path should still show `showErrorDialog` only for `BackendException` and `showErrorLoadingData(true)` for every error. Detaching the view should dispose everything in `viewDisposables`, which confirms that `+=` actually registers each subscription.